The application class now exposes its shared context and user component through accessor methods rather than properties, so every place that still reads them with property syntax (for example `TRBTLApp.context`) no longer lines up with its API. This includes the notification helper, the cabin repository and the visit-sending service. All of these callers need to go through the accessors (`TRBTLApp.getContext()`, `TRBTLApp.getUserComponent()`) so the project builds again. Behaviour must stay exactly the same: the same notification channel, builder, pending intent, content-provider queries and injection as today.

In `NotificationObject`, every use of the application context goes through `TRBTLApp.context`. That covers the channel's user-visible name and description on API 26+, the `NotificationCompat.Builder`, the launch-intent lookup and its `PendingIntent` (with `FLAG_IMMUTABLE` only from API 23), and the `NotificationManager` lookup. The application class now hands these out through `getContext()` and `getUserComponent()`. The property-style reads probably stop resolving because those accessors are static methods, which Kotlin does not turn into synthetic properties. I still need to confirm that on the class itself.

I could keep the old syntax by adding a Kotlin-facing property on the application side. I could also cache the context once inside `NotificationObject`. I'm not doing the cache. It would pin a reference taken at whatever moment the object is first touched, which might be earlier than the application has set its context. Calling `TRBTLApp.getContext()` at each use keeps the current timing: the value is read when it's needed, just as the property read is today. So this is a mechanical swap at each call site.

The same swap applies elsewhere. `CabinRepository` uses the context for its content-resolver `query` and `update` and for `getInstalledPackages`. `SendVisitServiceKt` injects itself in `init` through `getUserComponent()`. There its comment requires that the component exists before the system constructs the service, and that ordering has to stay as it is. Other callers of the old properties probably exist in files I haven't touched yet, so I'll search the whole project for them.

There is no intended behaviour change, so checks should confirm sameness. On API 26+ the channel should carry the package name as both name and description. `getPendingIntentTRBTLApp` should still return an activity intent with `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE` on M and above). `getNotificationManager` should still return the system service. The service should still get its dependencies injected at construction.